When a notification IQ is turned into XML, the id, title and URI elements come out only when those fields are empty, so real values are dropped and empty tags appear. A notification should carry the id, title and URI it has, and omit any that are empty.

In NotificationIQ's XML builder, each optional child element (Constants.notificationId, notificationTitle, notificationUri) is guarded by Utils.isEmpty(field). The guard is inverted. A notification with id "31" and a title produces none of those elements, while an empty URI becomes an empty notificationUri element. Anything that reads the packet, including the logging in NotificationPacketListener, sees the wrong content. The fix is to negate each guard so a field is written only when it is not empty. I will keep the element structure and order as they are. I am not escaping values here, though that probably deserves a separate look.

In the packet listener, the two ParseException catches that print the error should return, so a failed calendar update does not go on to show the notification. The test should check that the logged packet for id 31 with its title contains the id element followed by the title element and then the closing notification tag, with no uri element between them.